The YouTube player overlay listener still toggles a generic overlay view reached through the init listener's this$0 field. The screen now uses a dedicated play-video button held by the outer fragment. That button should hide when playback starts and reappear on pause or end.

Right now YouTubeOverlayListener reacts to three player callbacks. Q2 hides this.initListener.this$0.overlayView with visibility 8. e0 and m show it again with 0. The other callbacks do nothing. The other player listeners are being moved off their old overlay holders and onto the play button. PlayerStateListener now uses fragment.fragment.playVideoButton, and PlayerViewListener uses owner.viewBinding.playVideo. This listener has to follow the same pattern, or it keeps driving a view that is probably no longer the visible control. The reference to the outer object also moves from this$0 to a field named outer. I still need to check that the init listener class exposes outer and that the fragment has a non-null playVideoButton.

I am keeping the same integer visibility constants and the same mapping of callbacks to show and hide. Only the target view changes, so the behaviour stays as it was. The risk is a callback arriving before the button is bound, which would throw a null-pointer exception. A test should fire Q2, e0 and m and assert that playVideoButton ends up GONE, VISIBLE and VISIBLE, in that order.